Some names in the analysis game controller misstate what they hold. The poller's constructor argument is called numPlayers, and the value returned by super.applyMove() is kept as playerWhenDone. In both places the value is a move count. The names should say what the values actually are, so that readers are not misled when they work on analysis or polling code.

In AnalysisGame, applyMove() takes the int that super.applyMove() returns and stores it in playerWhenDone. It then restarts analysis if m_analysing is set, and returns the same int. In the CPU controller that value is handled as nMoveCount, the number of legal moves. So calling it a player is wrong. The AnalysisPoller constructor's parameter is also called numPlayers, and the constructor never reads it; it only creates the lock. The CPU poller is being renamed the same way at the same time: attempt becomes moveCount, and startTime becomes deadline. Using nMoveCount here keeps the two controllers consistent.

This is a rename only and changes no behaviour. The return value and the analysis restart stay as they are. Since the constructor ignores its argument, I could drop the parameter altogether. That would break callers, though, so I keep it and only give it an accurate name. Tests should still pass unchanged. Any callers' own variable names probably deserve a look too.